The font size popup menu carries needless temporaries, and so do its sibling menus. A local holds the animation style only to pass it once, and the step buttons copy the outer instance into a local before changing the size. This makes simple logic harder to read and review. The menu should read plainly while behaving exactly as it does today: same 8 and 64 bounds, same label text, same callback behaviour.

Right now the MenuFontSize constructor stores R.style.PopupAnimation in a local named style just to hand it to setMenuData. Each click handler assigns MenuFontSize.this to a local named size and then changes size.m_nFontSize. Neither local does anything, and the copy makes a reader wonder whether some other object is involved. I'll pass the style constant straight to setMenuData and change MenuFontSize.this.m_nFontSize in place. This matches how the rest of each handler already reaches the outer instance. I'm not adding a helper or reworking the two handlers into one, because the goal is a pure tidy-up and a larger restructure would make it harder to confirm nothing moved.

Behaviour must stay identical. The decrement runs only when the size is above 8 and the increment only when it is below 64. The label is rebuilt from str_font_size plus the new value. The callback still fires only when iCallback is set, and the unclamped starting value is still displayed as given. The same clean-up suits MenuProgress, MenuBrightness and ActBook, so I'll do those together. A test should check that the size stays at 8 and 64 when a click would push it past them, and that one step updates the label.